The application singleton is reached under several different names across the codebase. The sports widget provider calls `SportsApp.get()`. The settings screen reads `SportsApp.get`. The remote-view factory, the Facebook ad adapter and `AppUtils` use `SportsApp.instance`. Callers also reach `AppUtils` through an `instance` hop. Because of this, it is hard to tell whether these are the same object, and renaming or auditing the singleton is error-prone. Every caller, including the widget provider, should reach the application through one accessor. The widget's behaviour (list updates, taps, refresh alarms, preferences) must stay unchanged.

The widget provider uses the application object as its context almost everywhere, always via `SportsApp.get()`:
- `onUpdate2` uses it to call `notifyListDataChanged`.
- The `onUpdate` log line reads its `packageName` from it.
- `onUpdate` builds the per-widget `SportsWidgetService` intent with it, and the tap broadcast intent for `ACTION_GAME_TAP`.
- The `RemoteViews` for `R.layout.widget_list` take their package from it.
- The click `PendingIntent.getBroadcast` with request code 0 uses it.
- `onUpdate` passes it to `super.onUpdate` instead of the `ctx` it was given.
- `getAlarmManager` and `getPreferences` use it.
- It goes into `createUpdatePendingIntent`, both where the repeating alarm is scheduled and where `cancelAlarm` rebuilds the intent.

The problem is naming, not behaviour. The other callers I'm touching use `SportsApp.get` or `SportsApp.instance`, and the `AppUtils` callers go through `AppUtils.instance`, even though `AppUtils` is already an `internal object`. I'm settling on a single accessor, `app`. The other callers read it as a property, for example `SportsApp.app.packageName`, `SportsApp.app.applicationContext.packageName`, and `AppUtils`'s `debuggable` and `getString2`. `AppUtils` members get called directly on the object. In this provider the call form `SportsApp.app()` replaces `get()`. Before relying on that, I still need to check that the accessor's declaration supports being invoked this way as well as being read as a property. If it doesn't, the provider and the other callers have to agree on one form.

The provider also suggests an alternative: use the `ctx` parameter that `onUpdate` receives instead of the application. I'm not doing that here. `onUpdate2` is a `GameNotifier.UpdateListener` callback with no context, and `getAlarmManager`, `getPreferences` and `cancelAlarm` have none either. Mixing `ctx` in some places and the application in others would be a behavioural change disguised as a rename. Keeping every site on the application object means only the name changes.

I'm watching the `PendingIntent` identity. `cancelAlarm` works only if `createUpdatePendingIntent` builds an intent equal to the one scheduled, with the fixed request code 107 and the fixed action. Both sites move to the same accessor together, so they still resolve to the same package. The click intent keeps its per-widget data URI from `intent.toUri(Intent.URI_INTENT_SCHEME)` and its request code 0. That keeps each widget's tap `PendingIntent` distinct, because intent equality ignores extras. Nothing about timing changes either. The provider still depends on the application having been created before the widget callbacks run, as it did with `get()`.

Beyond this file, the same rename has to reach:
- `SettingsFragment.openNotificationSettings`
- `SportsRemoteViewFactory`'s `getLoadingView` and `getViewAt`, plus its theme-dependent colour and icon fields, which move off `AppUtils.instance`
- `FacebookAdapter`'s ID lookups, `isEnabled`, `initialize`, and its banner and native load paths
- all of `AppUtils`: `debuggable`, `getString2`, `locale`, the version code and name getters, `isTablet`, `ensurePlayServices`, `isInstalledFromPlayStore`

There are probably more callers elsewhere. Before removing the old names, I'll search the whole project for `SportsApp.get`, `SportsApp.instance` and `AppUtils.instance`.

The main check is that everything compiles with no remaining references to the old names. For behaviour, a test or a manual check should confirm these still hold:
- `onUpdate` still sets the remote adapter and empty view for each widget id.
- A tap still broadcasts `ACTION_GAME_TAP` carrying the correct `appWidgetId`.
- After scheduling, `cancelAlarm` removes the alarm.
- `getPreferences` returns the same default shared preferences as before.